The activity height that goes into the device parameters is scaled to a 1334-unit reference by dividing by the display density. That divides a pixel height by a density factor, not by the screen height, so the value is wrong and varies from device to device. It should be normalized against the real screen height.

Right now DeviceParams takes AlienScreeUtils.getActivityHeight(activity), multiplies it by 1334f / density(), and truncates to Int. density() is the pixel density factor from the view extension, so the result is really activity height times 1334 divided by density. That is not a proportion of the screen. It also swings with the device's DPI and can come out far larger than 1334. What the calculation plainly intends is to scale the activity height to a 1334-unit reference screen, and for that the divisor has to be the screen height in the same pixel units.

AlienScreeUtils already gives me getActivityHeight, so I use its getScreenHeight(activity) as the divisor. Both values then probably come from the same source and units. Once density() has no callers left in this file, its import goes too. I still need to check whether getScreenHeight could return 0 early on, which would give Infinity before the Int conversion. A test should confirm that a full-screen activity yields about 1334 and a half-height one about 667.